The server address is hard-coded as a literal base URL in many screens, including the today-plan task list request. Changing servers or switching environments means editing every screen by hand, and any screen that gets missed breaks quietly. All requests and image URLs should come from one central place, so that a server change needs only one edit.

TodayPlanFragment builds its task-list request from a literal server address plus the path "/anbao/projecttasksinfo/list". It then appends the executor query, taken from URLEncoder.encode of the user's true name, and the start date, end date and completion-rate parameters. The same address and path are also typed out in ExtensionPlanFragment and HomeFragment. Because the address is repeated, there is nothing to change in one place when the host changes.

The project already has a URL holder class in the okhttp tools package, HttpSetUitl. I will point this request at its GET_PROJECT_TASK_INFO constant and still append "?executor=" myself. That only works if the constant holds the full host plus path with no trailing query, so I still need to check its value. The query string and JSON body stay exactly as they are. The other screens move to the same constants in this change, and that includes the image URLs built from Host. A good test checks that the final URL this fragment sends is unchanged.